The ARTIST confidence level and score use hard-coded sentinel numbers (9999 and -1) to mean "not recorded". These are duplicated across the info and export frames. We want one shared, named definition of these "no value" markers so every display checks them the same way.

Right now InfoFrame shows the ARTIST C-level and C-score only when the scaler is not human and version_ARTIST is above zero. It hides each value when it equals a literal: 9999 for getConfidenceLevel() and -1 for getConfidenceScore(). ExportScalingFrame repeats the 9999 check before it writes "C-level". The meaning of these numbers lives only in comments, so a change to the sentinel in the data layer would quietly break the hiding in one frame or the other. I'll put named constants for the missing level and score in a shared NO_VALUE holder in CyvaVo and compare against those in both frames.

A single class is better than a per-frame constant, because the sentinels belong to the data model and not to any one view. The values have to stay exactly 9999 and -1, or the output changes. Whatever sets these sentinels on the SC side probably should use the same constants, and that still needs a look. A test should confirm that a level of 9999 and a score of -1 are still left out, and that other values, including 0, still appear.